Filing (报备) status codes are written as bare numbers across the manager screens and the list DAO, such as -1 for "all", 1 for pending approval, and 2, 5, 6 and 7. Readers have to guess what each number means, and the values can drift apart between files. The status checks should use shared, named values so the meaning is clear and stays consistent.

In ManagerBaoBeiDAO, the list request adds a "status" field to the JSON only when status_type is not -1. That -1 means "all statuses", and the same sentinel is compared in the adapter and the fragment. The pending value 1 and the other codes repeat across the info activities. I'm moving these into named constants on a shared ManagerAppConst class, so the DAO compares against the "all" constant instead of a literal. The "all" constant is spelled BAOBEI_STATUS_TYPE_ALLL. The extra L is odd, but I'll use it as spelled in every file so they all match.

Behaviour must not change. The constant has to equal -1 exactly, and the other constants must keep 1, 2, 5, 6 and 7. The request should still leave out "status" for the all-status case and still send the given value otherwise. A test can check the JSON for both cases. The other callers need the same import and substitution.